The gallery's data-set observer still relies on our own popup.DropdownPopup wrapper to refresh or dismiss the dropdown when its adapter changes. We want the dropdown to be the standard AndroidX ListPopupWindow, so that the in-house wrapper no longer has to be maintained. Refresh and dismiss behaviour on data changes must stay the same.

TargetObserver picks a target by `kind`. For 0 it calls notifyDataSetChanged on a GalleryAdapter. In every other case it casts `target` to DropdownPopup. On a change, it re-shows the popup only if `dropdownPopup.popup.isShowing()` is true. On invalidation it calls dismiss(). The only reason it reaches into the inner `popup` field is that the wrapper keeps the real window there. ListPopupWindow exposes isShowing(), show() and dismiss() itself, so I can cast straight to it and call isShowing() on it directly. I'll also update the kind comment. A hidden popup still stays hidden, and a visible one is re-shown to pick up new data.

The cast is only correct if every place that builds a TargetObserver with a non-zero kind now passes a ListPopupWindow. Those construction sites probably sit in the other files being migrated, and I still need to check them, or the default branch throws ClassCastException. A test should cover both cases: onChanged re-shows a showing popup and leaves a hidden one alone, and onInvalidated dismisses it.